The navigation graph points at home, print detail, retail detail, upload and checkout screens that it cannot resolve. The app therefore does not build, and a customer cannot walk through an order from the home screen to payment. Every route should reach its real screen, and continuing from checkout should open payment.

The NavHost in MainActivityContent already declares the "retail_detail", "detail", "upload" and "checkout" routes and calls RetailDetailScreen, DetailScreen, UploadScreen and CheckoutScreen. The file imports only AboutScreen, ConfirmationScreen and PaymentScreen from the screens package, so those names do not resolve. The screens now live in com.belririo.ecoprint.ui.screens, so I import them from there. HomeScreen comes from the same package, and the start route probably needs it.

DetailScreen, RetailDetailScreen and UploadScreen each take the view model and the NavController and navigate on their own, so their call sites stay the same. Checkout is handled differently. I pass it two lambdas instead of the controller: back is nav.popBackStack(), and continue is nav.navigate("payment"). This keeps the payment hop in the graph and fits what CheckoutScreen probably expects now, though I still need to check its signature.

The payment route's lambda ends in Unit so that it is typed () -> Unit. The checkout back lambda also ends in popBackStack, which returns a Boolean, so I need to confirm it type-checks against CheckoutScreen's parameter. A test should show that continuing from checkout lands on payment and that back returns to upload.